Several file-copy routines in the QQ download activity leak file handles. When a read or write throws partway through, the streams they opened are never closed. The routine that copies a content URI into a temp file is worse. If the source cannot be opened, or the temp file cannot be created or opened for writing, it goes on to use a null stream and crashes. A failed read also leaves a half-written temp file behind. These copies should always release their streams, fail cleanly with a null or error result, and not leave partial files.

There are three copy paths to look at. CopySdcardFile opens a FileInputStream and a FileOutputStream and loops on read with a positive-count check. It closes both streams only after a normal finish. If anything throws, the catch dismisses LoadingDialogs and returns -1, but neither stream is closed. The DocumentFile copy near the end has the same shape: it opens an input and an output via getContentResolver and closes them only on the success path. In both cases try-with-resources is the natural fix. For CopySdcardFile I want the resource try to cover just the copy. The success handling, which dismisses the dialog and returns 0, moves to after the block. That way closing happens before we report success. A failure in close lands in the catch and returns -1 rather than counting as success. The doc comment says the dialog is dismissed on both paths, and that stays true.

The temp-file path inside the content-URI handler is different. It is written as a series of separate try/catch blocks that just print stack traces. If openInputStream throws FileNotFoundException, inputStream stays null and is dereferenced later. If temp file creation fails, tempFile stays null, and new FileOutputStream(tempFile) would throw a NullPointerException rather than the caught exception. Rewriting this whole block into try-with-resources would be cleaner. But it is long and interleaved with other logic, so I would rather add guards that fit the existing style. I return null when inputStream is null. I open the output only when tempFile is non-null. If outputStream ends up null, I close the already-open inputStream before returning null, so that handle is not leaked.

Inside the copy loop, a read IOException is currently swallowed. The loop then goes on to write with whatever length holds, and keeps spinning. On a read failure I delete tempFile and break out of the loop, so no truncated file is handed back as if it were complete. The code after the loop that closes the streams and uses tempFile still needs a look. I need to confirm it closes both streams and does not treat the deleted file as valid. It probably returns a File or path, and that should become null in this case.

For edge cases, the read loop conditions stay "> 0", which is unchanged. A zero-length read from a ContentResolver stream would end the copy early, but I am not changing that here. The DocumentFile try-with-resources will also close a null stream safely, since openInputStream can return null. A null input would still throw on read inside the block, and that propagates to whatever outer handler exists.

For tests, I want to pin down the following. CopySdcardFile returns -1 and closes its streams when the source is missing. It returns 0 on a normal copy. The content-URI copy returns null, without crashing, when the URI cannot be opened or the temp file cannot be created. A simulated read failure leaves no temp file behind.